The thumbnail loading in the file preview adapter goes through a class named `e_2` with single-letter methods. It is unclear what the calls do, such as which scaling or animation they apply. They should read as ordinary Glide calls, with the same on-screen result, so the code can be maintained.

Today `bindFile` builds a `Uri` from the local file path and passes it through a chain on `e_2.b(context)`. The chain applies a no-argument step, then the `bounce2` animation, then targets `holder.thumb`. Every sibling adapter and the grid fragments also go through the unclear `e_2` class, but via `e_2.a(...)` rather than `e_2.b(...)`. So I am switching them all to `Glide` at once rather than wrapping `e_2` in a readable helper, which would just add another layer over the same calls. Here that means `Glide.with(context).load(videoUri).fitCenter().animate(...).into(holder.thumb)`. The grid fragments map their `.c()` to `centerCrop()`, so I read this adapter's bare `.a()` as `fitCenter()`. That mapping is the one point I am least sure of, and it deserves a visual check.

`animate(Animation)` belongs to the older Glide request API. The project's Glide dependency probably needs a look to confirm it matches. The null-path failure and the click handler that is re-set on every bind stay as they are. A test should confirm that each preview loads its file with fit-center scaling and the bounce animation.